In the narrow windowed layout, the contest action buttons such as Swap and Pass end up outside the footer, so a player cannot see or click them. They should appear inside the footer: to the right of the bag, in order, each clear of the one before, and none past the footer's right edge. The same should hold when only one button is shown. Their slide-in should settle on the footer's bottom edge rather than its top. Without this, a player in windowed mode cannot pass or swap.

Today the target position for each button counts from FooterScreen.bounds.left and subtracts from it. A single button goes 150 scaled units left of that edge. Several buttons are spread with equal gaps across a 516-unit strip, and every offset is also subtracted from the left edge, so the whole row lands to the left of the footer. The vertical slide in slideX works the same way: it starts 20 scaled units short of bounds.top and finishes on it. Together these place the buttons beyond the footer's top-left corner. In the smaller window that is probably off screen.

The strip logic itself is sound: the gap formula, ordering by buttonIndex, and half-tile centring all stay as they are. What is wrong is the anchor. I will measure from bounds.right, so the strip occupies the right part of the footer and counts leftward from the right edge. The single-button case becomes 150 units left of the right edge. slideX will anchor on bounds.bottom, so f = 0 sits 20 units below the bottom and f = 1 sits on it. Re-deriving new layout math would be riskier than moving the anchor, and I will correct the comments to match.

I want a test that runs in the windowed mode, starts a game and collects the attached buttons sorted by x. It should check that each button's left side clears the bag's right edge (FooterLayout.footerRect.right) or the previous button. It should check that each centre lies within FooterScreen.bounds and that the last right side stays within bounds.right. It should then actually click Swap and Pass. The harness click should reject points outside the window, so an off-screen button fails loudly rather than silently.